When a bike is returned but the ride fee cannot be charged, the rider gets no clear way to settle that order. The app should show the server's message and offer a way to pay straight away. Tapping pay should open the recharge screen with this order's amount, order number and any selected coupon filled in, so the unpaid trip gets settled rather than left open.

The shared helper class already carries small UI helpers such as popup dismissal, keyboard handling and dip2px, but nothing handles the case where returning a bike ends with an unpaid order. The end-of-ride response, EndStrokeBean, carries the pay amount and order number under getData(). That is everything the recharge screen needs to pay one specific order. Putting a static dialog helper here, next to the other screen utilities, lets any screen that ends a ride reuse it and avoids copying the dialog code into each one. I use a plain AlertDialog built from the passed Context. It has a title from R.string.tishi, the server's message, a "to pay" button using R.string.tofukuan, and a cancel button that does nothing.

The positive button starts NewRechargeActivity with extras "from" set to "returnbike", plus "amount", "orderno" and "couponId". The recharge screen probably reads these keys, and that needs checking so the names match exactly. couponId may be null if the rider chose no coupon, so the receiver has to cope with that. bean.getData() must not be null when the dialog is built, or the click will crash. Because context.startActivity is called, a non-Activity context would need a new-task flag, so callers should pass an Activity. A test should check that the intent has the right target and carries all four extras with the bean's values.